The address adapter uses misleading or vague names. Its constructor parameter is called `user`, though it holds a list of addresses, and the row's TextView is just `add`. Renaming these, as part of a wider naming cleanup, makes the code easier to read and maintain, with no change in behaviour.

The adapter's constructor takes an `ArrayList<set_get_addresslist>` under the name `user` and stores it in `items`. That reads as if it held a user, not address entries. In `getView`, the TextView bound to `R.id.address_view` is called `add`, which looks like a verb or an add button rather than the address display. Both names are local: one is a constructor parameter and the other a method variable. Renaming them to `addresses` and `addressView` changes nothing outside the class. Callers pass the list by position, so they need no edits.

I am leaving the package-private `items` field, the public `imageLoader` field, the class name and the inflation logic as they are. Renaming non-private members could affect callers and goes beyond this cleanup. Behaviour is meant to stay identical: each row still shows `get_address()` for its position. The only real check is that the class compiles and rows display the same text as before.